The moment adapters look up the analytics plugin through different entry points: FriendEmptyAdapter uses ModulePlugin, and FriendStateListAdapter uses ModuleLifecycle. Popup click and expose events should instead resolve the analytics service through the shared analytics SDK lookup the rest of the module is moving to, so that tracking from these adapters behaves the same way.

In FriendEmptyAdapter, both the content popup click path and showTypePopup call ModulePlugin.findPlugin(AnalyticsApi::class.java). They build a PopupClickEvent or PopupExposeEvent only when that call returns a non-null service. FriendStateListAdapter already needs to switch from ModuleLifecycle.getPlugin to AnalyticsSdk.findPlugin, so this adapter should use the same entry point. Otherwise the module keeps two lookup paths that could resolve differently. The change is small: swap the import from module.ModulePlugin to app.analytics3.AnalyticsSdk and replace both call sites. I'm not wrapping this in a local helper because the sibling adapter calls AnalyticsSdk directly.

The behaviour around the lookup stays the same. sentContentPopup and sentTypePopup are still set to true before the lookup. So if the SDK returns null, the event is dropped and never retried, as the existing comment says. I need to confirm that AnalyticsSdk.findPlugin takes a Class and returns a nullable AnalyticsApi, so that the null checks still compile and mean the same thing. A test should stub the SDK lookup. It should check that each popup fires exactly once when the service exists, and that nothing fires, even later, when it is absent.